The update check's dialogs go through builder and dialog classes whose names and methods (`aa`, `z`, `a`, `c`, `f`) are unclear, which makes the code hard to read and maintain. The same pattern appears in the feedback, filter, tips and settings dialogs. I want the "Checking" progress dialog, the "New version available" prompt and the "You have latest version" notice to keep their titles, icons, theme and listeners, but use plain, readable dialog calls. Each button's job should be obvious from the code, including how the user dismisses the upgrade prompt.

Right now `VersionCheckTask` holds its progress dialog as a `z` and builds every dialog through an `aa` with the Theme_Quake_AlertDialog style. In `onPreExecute` it sets the title "Checking" and calls `c()`, which probably makes the dialog non-cancelable. It keeps whatever `f()` returns, which must be the shown dialog, since `dismiss()` is called on it later. When a newer version exists, a second dialog gets a title, the update icon, an "Upgrade!" button wired to `UpgradeClickListener`, and an unlabelled single-argument call that takes `UpgradeDialogDismissListener`. Otherwise, when dialogs are enabled, a third dialog gets the check icon and an OK button wired to `VersionDialogDismissListener`.

The clean replacement is the framework `android.app.AlertDialog.Builder`. Its two-argument constructor keeps the theme, and `show()` returns the `AlertDialog` I store in `progressDialog`. I set the title "Checking" and make it non-cancelable, so the user can't back out halfway through the check. The upgrade prompt needs a visible way to decline, so `UpgradeDialogDismissListener` becomes a neutral button labelled with the system cancel string. That is the most likely meaning of the unlabelled call, and it matches how the other dialogs pair a dismiss listener with a neutral cancel button.

Changing the builder type means the listeners have to fit the framework signatures. `UpgradeClickListener`, `UpgradeDialogDismissListener` and `VersionDialogDismissListener` all need to implement `DialogInterface.OnClickListener`, and I still need to check each one. The themed constructor needs API 11 or later, and the style must work with the framework dialog, not a support one. The `aa` and `z` imports go away. Since `progressDialog` is only created when `showDialogs` is true, the null check guarding `dismiss()` needs a look so a silent check doesn't crash. The same builder conversion has to land consistently in the feedback, filter, tips and settings dialogs.

A test should pin down four things. First, a check with dialogs enabled shows a non-cancelable "Checking" dialog and dismisses it when the check completes. Second, a newer version produces a dialog titled "New version available" with an "Upgrade!" positive button that reaches `UpgradeClickListener`, plus a cancel button. Third, no new version with dialogs on gives "You have latest version" with an OK button. Fourth, with dialogs off and no new version, nothing appears.